The activity member injectors set the presenter through an unclearly named helper, `c.a` in `com.jess.arms.a`. Nobody reading them can tell what that call does without the comments. They should use the base activity's presenter injection under a readable name. Behaviour must stay the same.

Right now `RepairListActivity_MembersInjector.injectMembers` imports `com.jess.arms.a.c` and calls `c.a(instance, mPresenterProvider.get())`. After that it fills `fragmentList` and the other members from their own providers. The name `c.a` says nothing about its purpose. The same call appears in AllRoad, RoadLine, BuildingList, CaseList, RepairUp, EventDetail, EventUp, AddRoadView, RepairListManager, SignIn, RoadView and User, and probably in more injectors. I want to switch all of them to `BaseActivity_MembersInjector.injectMPresenter`, so the call describes itself. A local setter is the other option, but it would duplicate the base-class logic in every injector.

Only the import and the call change. The arguments, the order (presenter first, then the remaining members) and the fresh `get()` on each injection all stay as they are. The comment in this file names `c.a`, so I update it too. I still need to confirm that `injectMPresenter` exists as a static method in `com.jess.arms.a` and takes these activity and presenter types. I also need to check whether anything else still references `c`. A test should check that after injection the presenter and the other injected members, such as `fragmentList`, are set from their providers, exactly as before.